The portal screen no longer builds against the rest of the app. The helper it uses to tell a TV from a phone has moved to a different device utility. Its event collector also still expects the old event type, while the view model now emits nullable provider events. The portal screen should compile again and behave exactly as before, choosing mobile versus TV layout correctly and still reacting to splash-screen events.

PortalFragment works out `isMobile` by negating a TV check from `DeviceUtils`, and `CollectEvents` takes a `SharedFlow<Supplier>`. Both now disagree with the surrounding code. The TV check lives on `DpConverter`, and the view model's events flow carries `VodProviderEvent?`. I could add a forwarding shim back in `DeviceUtils`, but that leaves two ways to ask the same question. Pointing the call at `DpConverter.isTv(requireContext())` is simpler. I also change the parameter type to match what the view model exposes rather than mapping the events somewhere in between.

Because the element type is now nullable, the collector inside `CollectEvents` has to cope with null emissions. It should probably skip them, and the body still needs a look to confirm it does not dereference them or call `onSplashScreen` with nothing. The argument defaults stay as they are: a missing portal id becomes an empty string, the deeplink flag falls back to false, and the parental recheck flag falls back to true. A test should check that `isMobile` is false on a TV context. It should also check that a splash event reaches `onSplashScreen` and that a null event is ignored.